Across the codebase, debug-logging guards call Log.isLoggable with a bare literal 3 as the level. That includes the preview loader task for the watch face favorites cache. A reader has to know that 3 means DEBUG, and some call sites carry a comment just to say so. The bare number hides intent and makes mistakes easy to miss, for example a check at one level guarding a log call at another. The goal is for every such guard to name the level it checks by the platform's constant, with logging behaviour unchanged.

The preview loader task checks Log.isLoggable("WFPFavoritesCache", 3) before each Log.d call. In onPostExecute these guards cover three paths: applying a result when the task generation still matches the cache generation, skipping a stale result when the view's tag no longer equals the task's tag id, and skipping a cancelled result after a reset. In doInBackground they cover the start of loading, falling back to the built-in preview when there is no saved snapshot, and finishing the load. All but one guard keep the StringBuilder work from running unless debug logging is enabled for the tag. The logic is fine. The problem is only that 3 is a magic number.

I'm replacing the literal with Log.DEBUG, which the platform defines as 3, so every guard evaluates exactly as before. I'm not changing the guards themselves: folding them into a helper or dropping them in favour of bare Log.d would change when the message strings get built, or would mean adding a new utility. That isn't what this task is for. A shared tag constant for "WFPFavoritesCache" would also help, but it's a separate cleanup.

The same pattern appears in many places. Other FavoritesCache code has it in load() for cache hits and misses. It's also in LogUtil.isDorNotUser, Utils.logDebug, AgendaUi, SharedClientCallbacks, AppIconRegistry.debugLog, TaskTracker, ChannelSelector, DummyLoggingEndpoint, LauncherInfoInstalled, CompanionReminderBackend, CustomColorConfigImpl, DefaultModelUnpackerScheduler and probably more. I'll make the same substitution everywhere so the codebase stays consistent. Comments like "Level 3 is Log.DEBUG" become redundant, and I may leave them for now. Where 3 is combined with other conditions, as in `|| slow` or `|| !Build.TYPE.equals("user")`, only the level argument changes and the rest of the condition stays as it is. I should also search for isLoggable calls with other bare levels such as 2 or 4 and decide whether they belong in this pass.

There is no behaviour change to test, since the constant equals the literal. A good check is that the project compiles and that the existing cache behaviour still holds: a matching generation applies the result and stores it, a mismatched generation discards it, and a stale tag skips setPreview. A lint or grep rule against integer literals passed to isLoggable would stop the pattern coming back.